Nullability hints in the vcode implementation use an annotation imported as `androidx.annotation.h0`, an unclear name that tells readers nothing about the contract it expresses. Parameters and return values that must never be null should carry the standard `@NonNull` from androidx.annotation, so that people reading the code and lint or IDE checks see the intended contract.

In `ModuleConfigRequest`, the constructor's `callback` parameter and the `createConfig` and `createParser` overrides are marked with `@h0`. The same marker appears on parameters in the `DbDao` interface and in its implementations (`FileDbStore`, `FileDao`, `TraceDbManager`), and on `parse` and `parseConfigList` in `ModuleConfigParser`. The name says nothing about what it checks, so a reader has to look it up to learn that these arguments and results must not be null. I want every use to say `@NonNull` directly.

The fix is a straight rename at the import and at each annotation site. Code behaviour does not change. Annotations are not checked at runtime, so nothing in the request, parser or DAO logic moves. I am choosing the real annotation rather than adding a comment or a local alias, because tooling only understands `NonNull`. The interface and its implementers have to change together so the overrides stay consistent. Other files that import `h0` probably need the same treatment, and I still need to search the whole project for leftover uses. A successful compile with no remaining `h0` imports is the check that matters. There is no behaviour for a unit test to pin down.